The scanner decoders cast the activity from the capture handler's weak reference to MainActivity at every use. Across the fragments, the code is also full of casts the compiler no longer needs, on view lookups, typed list reads and a singleton getter. These casts clutter the code and raise redundant-cast warnings. We want them gone with scanning, history, generator and settings screens behaving exactly as before.

In QRDecoder the constructor builds the ViewfinderResultPointCallback from the viewfinder of the handler's activity, and the decode path calls monitorTheLightChange on that activity. Both go through an explicit (MainActivity) cast of mCaptureActivityHandler.getWeakReference().get(), and the cast is why MainActivity is imported. The cast is only redundant if getWeakReference() already hands back a reference typed to MainActivity. I need to confirm that in CaptureActivityHandler, or type it there, before dropping the cast. Once it is typed, I can drop the cast and the import here, and do the same in OneCodeDecoder and BaseDecoder. In BaseDecoder, decodeZbar and the decode routine still hold a local MainActivity, so it keeps its import. The other fragments get the same kind of cleanup: findViewById is generic, the adapters' lists are typed, and int widens to long without a cast.

Null handling stays as it is. Casting null never threw. The failure on a collected activity comes from the method call that follows, in the constructor and in the decode try block alike. The decode path still returns false from its catch when that happens, per its comment. Nothing new should be introduced on that front. Checks should confirm that the project compiles with the imports gone, and that scanning still drives the viewfinder callback and light monitoring. They should also confirm that the history, generator and settings screens show the same views and items.